In RdtRestackingInstanceDomain, two private fields, RdtView and UsableTierCount, start with a capital letter, unlike the other fields and Java convention. Their setters also assign without "this.", which is hard to read. The fields should follow normal lowerCamelCase naming. The public getters and setters must keep their names and behaviour so that no caller breaks.

Right now the class declares `private Object RdtView` and `private int UsableTierCount`. Their setters take lowercase parameters, `rdtView` and `usableTierCount`, and assign with plain `RdtView = rdtView;` and `UsableTierCount = usableTierCount;`. That only works because the capitalized names differ from the parameter names. Linters flag these fields, and to a reader a capitalized name looks like a type or a static member. This is part of a wider naming cleanup, along with the misspelled singleton field in Configuration.

I rename both fields to lowercase. After that each parameter shadows its field, so the setters must use `this.rdtView = rdtView` and `this.usableTierCount = usableTierCount`. Leaving out `this.` would make each assignment a silent no-op. The accessor names `getRdtView`, `setRdtView`, `getUsableTierCount` and `setUsableTierCount` stay the same. I still need to check for anything that reaches these fields by name, such as reflection, the clone logic or serialization mapping. A simple test sets each value and reads it back. It should also confirm that a clone keeps both values.